Each feature class that uses the NMM ASMP connection wraps closeConnection() in its own private helper that catches and logs the exception. The same code is copied three times. Closing should never throw to callers, and a failure should still be logged once in a shared place.

Right now NmmAsmpConnection.closeConnection() declares throws Exception and passes the call straight to m_connection.closeConnection(). KelpieFileSupport, KelpieDataSupport and KelpieControlSupport each have a private static close(conn) that catches the exception in their finally blocks and logs through Trace.logError with their own TRACE_CONTEXT. Letting close throw makes no sense in a finally block, because it would mask the real NmmOperationException. So I'm moving the try/catch into NmmAsmpConnection itself and dropping the throws clause.

The only alternative is a shared static helper somewhere. That still leaves a method that throws, and a new caller could forget to catch it. After the change, the three classes call conn.closeConnection() directly and delete their helpers. Any unused Trace imports there probably need a look. The log context becomes "NmmAsmpConnection" instead of each caller's context. A test should check that an exception from the underlying close is swallowed and logged, and not rethrown.